Fetching links from an HTML page misbehaves in two ways. Relative links resolve to wrong URLs, because the link text is glued onto the page's full URL. And the page reader stays open if parsing fails. Relative links should resolve the way a browser resolves them, and the reader should always be released, even on error.

Right now the method opens the connection and wraps its stream in an InputStreamReader. It calls parser.parse(rd, cb, true) and only then calls rd.close(). If the parse throws, the close is skipped and the connection's stream is left open. I'll put the parse in a try block and do the close in finally, so the reader is closed on every path while any exception still propagates as before. Later in the method, a relative link is built with new URL(this.url + file), which just joins strings. A page such as .../dir/page.html plus "img.png" becomes .../dir/page.htmlimg.png. I'll use the two-argument constructor new URL(this.url, file), which resolves against the base URL's directory and handles "../" and query-only links correctly.

The branch that builds "http://" plus the authority for paths starting at the root stays as it is. A test should cover three cases. A sibling-file link should resolve to the same directory. A "../" link should resolve to the parent directory. A parse that throws should still leave the reader closed.